The TopListFragment view binding calls ButterKnife helpers by short, unclear names: butterknife.c.b, c_2.b, c_2.a, and an a() method for both the click callback and the Unbinder override. These do not read as ButterKnife's own helpers, and they probably do not resolve against the ButterKnife runtime the app builds with. The binding should use ButterKnife's real, readable API so that the fragment compiles and behaves like the other bindings in the app.

Right now the constructor looks up three typed views through c_2.b: the top RecyclerView, the ProgressBar and the network-error LinearLayout. It looks up the retry button through c_2.a and attaches an anonymous subclass of b whose a(View) calls target.onViewClicked(). The override that clears the bindings is also called a(). The unclear names line up with ButterKnife's findRequiredViewAsType, findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. The Unbinder interface probably declares unbind(), so the @Override on a() would not even compile. The other generated bindings in the app, such as PlayActivity, NewTopListActivity, FeaturedFragment and SpotlightOnViewAll, are moving to the same names. I want this file to match them and not keep its own alias.

Writing a small shim package that defines b and c_2 is possible, but it would hide the real library behind meaningless names and leave the Unbinder signature wrong. So I will import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and overrides one for one. The view IDs, the field descriptions, the retryView field and the unbind logic stay the same: a second call still throws IllegalStateException("Bindings already cleared."). A test should check three things. The three fields bind to the right view types. A click on btn_retry reaches onViewClicked. Calling unbind twice throws on the second call.